The frame shapes build their padding from an opaque helper, `i_2`, and a custom `Dimens` unit wrapper. The frame drawable now takes Compose padding values. The barcode and QR code frames should express their insets with standard Compose padding and dp units, so the code stays readable and type-compatible.

Right now the barcode frame gets its padding from `i_2.b(Dimens.dp(16), Dimens.dp(24))` and the QR frame from `i_2.a(Dimens.dp(30))`. What `i_2`, `a` and `b` mean is unclear from the names. I read the two-argument form as horizontal then vertical and the one-argument form as uniform, but that ordering should be checked against the helper before I rely on it. `MelnonoFrameCenterDrawable` now aliases Compose `PaddingValues` as its `Padding` type, so the old helper's output probably no longer fits.

I'll use `PaddingValues(horizontal = 16.dp, vertical = 24.dp)` and `PaddingValues(30.dp)` directly. Named arguments make the axis explicit instead of trusting argument position. I'll also change the `DrawableIds` import to `app.resources` and drop the unused `Dimens` import. Any other callers of `i_2` or `Dimens` still need a look. A test should pin the resulting insets: 16dp left/right and 24dp top/bottom for the barcode, and 30dp on all sides for the QR code.